Several small SQL helper defects need regression coverage. An UPDATE or DELETE whose final condition uses an operator other than `=` loses that condition's placeholder. A `?` inside a quoted literal gets replaced by a parameter value. Message events break when the message contains an apostrophe. A result built from a single null value fails instead of holding a null column. Each case needs a test so it stays fixed.

In `SQLStatement.parseSQL`, the trailing condition is read only from `currentValue`. In `UPDATE T SET A = ? WHERE B < ?` there is no `=` in the last condition, so that text is still in `currentName` and its `?` is never counted. Separately, `inlineParameters` treats every `?` as a marker, so `'why?'` consumes a parameter. `MessageEvent` pastes the message between single quotes unescaped, and the single-object `ResultObject` constructor calls `obj.toString()` even when `obj` is null.

The fixes belong in those classes: read from `currentName` when the parser is still in a name, track quote parity between markers, double apostrophes in `MessageEvent`, and guard the null. What I add here are assertions that pin the visible outcomes:
- The `UPDATE` with `B < ?` yields two entries in `columns`.
- `"A = 'why?' AND B = ?"` with one parameter `"v"` inlines to `"A = 'why?' AND B = 'v'"`, so the literal stays intact and the real marker still gets the value.
- `new MessageEvent("it's")` produces a command ending in `Msg='it''s'))`.
- A `ResultObject` built from `(Object) null` has a first column whose value is null.

The cast matters so the single-object constructor is the one called.